The pending-bill payments test picks a payment method by calling the row binding's click listener directly. That skips what a user actually does, which is tap the row on screen. A broken touch path, such as a tap on the visible name that never reaches the handler, would still pass. The test should pick the method with a real tap on its row.

Today the test waits for the first child of the recycler, gets its ItemPaymentMethodBinding and calls onItemClick.onClick(null). That proves the listener is wired to the binding variable. It does not prove a touch on the row's visible content triggers the selection. The recharge test is moving to the same approach: it presses the view under the row's textName through the HomeScreen helpers. The binding impl comment now says the row's content takes the tap, so the view that receives the touch is probably not the one the listener used to sit on. I'll use HomeScreen.under(binding.textName) to find what a finger at the name's position would hit, and HomeScreen.press to tap it. That needs the HomeScreen import.

Everything after that stays as it is. The test expects the pay button to show payment_pay_button and then clicks it. So the real tap must select the method, or the button text assertion fails. That is the behaviour the test should pin down. The waitFor around the first child still covers the list loading asynchronously. The recharge test also checks the selected state, but I'll keep this one minimal for now.